TaxDetailAdapter still treats a tax detail's percentage as possibly null in its display and search code, even though the value is always present now. The defensive fallbacks are noise and hide the real contract. Clean them up while keeping the same display and filtering behaviour.

Today the adapter reads `taxDetail.percentage?.toDouble() ?: 0.0` in two places. One builds the parenthesised text for type "P" and the other sets `binding.taxVal.text` through `AllFunction.formatDecimal`. The filter also wraps `item.percentage` in `?: ""` before lowercasing. These guards only make sense if `percentage` is nullable. The model's `percentage` is probably declared non-null now, which would make the elvis operators redundant and bring compiler warnings about unnecessary safe calls. I still need to confirm that declaration before relying on it. If the guards were real, a missing percentage would quietly show as 0, and that would hide bad data.

The fix is simply to call `percentage.toDouble()` and `percentage.lowercase(...)` directly. I'm leaving `item.name ?: ""` as it is, since nothing says `name` became non-null. One edge case remains: `toDouble()` still throws if the string is not numeric, and this change does not alter that. A test should check that a "P" tax formats its percentage correctly and that searching by a percentage substring still matches.